The feed view model no longer builds against the current models or the screens that use it. Post cursors can now be null. The date-range and link-preview fields have new names. Grouped filter values are no longer typed as a mutable list. The feed, post detail, home, filter sheet and daily review screens also call operations and read state that the view model does not offer. These include selecting, updating and adding posts, searching, the bottom bar's visibility, and the filter sheet's account, mention and display filters.

The view model should compile against the current models and give these screens what they need, without changing how the existing feed loads.

Right now every paginator in FeedViewModel is typed Paginator<String, Post>. Each one is seeded from a state cursor or initialKey, and those are probably nullable now, so the key type has to be String? throughout. The company-mood paginator builds a PostFilterState with from and to, but that type now calls the bounds gtDate and ltDate. The link-preview code reads post.media and builds Media2 with mediaType, while Post now carries a broadcast and Media2 names the field type. When a filter group already exists, the grouping code calls existingGroup.values.add. That only compiles while SelectedFilter.values is declared mutable.

The second problem is the screens. They call things like selectPost, updatePost, updateReaction, addPost, search, setDisplayFilter, addAccountFilter and applyFilter. They also read feedState, boostState, profileState, postRepository, feedState2, postState and bottomBarVisible directly. The view model keeps its flows private and has only its own names: setDialogPost, setDialogPostAndFlag, loadPost, clearDialogPost, resetDialogState and the replace helpers. I'd rather not rename those, because other code probably still calls them. So I'll add small delegating members on top. For example, selectPost goes to setDialogPostAndFlag(post, true), getPost and refreshPost go to loadPost, and clearPost goes to clearDialogPost. updatePost replaces the post in the feed, the boost list and the profile lists. It touches the open post only when its id matches, so an unrelated open post is never overwritten. A no-argument setDialogPost clears the dialog.

To expose the filter lists, I make the properties public. Their Kotlin getters would then clash on the JVM with the existing getDisplayFilters, getIncludeFilters-style functions, so each property gets its own @get:JvmName. For the grouped values I cast existingGroup.values to MutableList<String>. That holds because the group is always created here with mutableListOf. The catch is that if anything else ever builds a SelectedFilter from a read-only list, the cast will fail at runtime, and the comment already says the group must keep the mutable list it was given.

Some edge cases need care. addPost drops any existing copy with the same id before putting the post at the top, so a post never shows twice. The selectPost overload for a daily review entry does nothing when the entry has no checkInPost. updateSelectedPost and updateReaction ignore null. setDisplayFilter treats index 0 as followed-only and any other index as everyone. search stores the query, resets the feed and loads again. Whether loadPosts actually sends searchQuery still needs a look. The profile's applyFilters only writes the selected post types into profileFilterState, and the reload presumably comes from whoever collects that flow. resetState clears the feed, the filters, the dialog and the company-mood list together on sign-out.

Other pieces have to move in step. The file needs imports for NavHostController, mutableStateOf, Member and Comment, and I should confirm that the last three are already imported. editPost takes an optional NavHostController that it doesn't use yet, and it only selects the post. The weekly review view model needs the same String? paginator change, and its replaceItem import moves to util. The comment view model and the new feed row helpers call selectPost and setDialogPostId, so those names must match exactly.

Tests should pin down several things. updatePost should replace a post in the feed and boost lists, and touch the dialog post only on an id match. addPost should deduplicate and prepend. Adding and removing account and mention filters should change only the matching ids. setDisplayFilter(0) and setDisplayFilter(1) should flip followedUsersOnly. The company-mood request should still ask for today's bounds with first = 10 and the Mood include. The link preview should read the broadcast url and write a single IMAGE-typed media entry from the fetched image, leaving the feed untouched when the fetch fails.